Issue 41: the recommended-shops list opened by the shop router (appPath=recStore) has no test of how it pages when a person scrolls it. We need coverage that it asks for page 1 when it opens, asks for each later page as the finger drags near the end of the list, and shows the site's "no more" text after the last page. A pull-to-refresh should ask page 1 again. Without this, paging regressions in this list go unnoticed.

The existing test for MallRecommendBusinessListActivity only opens the recStore page through LoadActivity, moves to the next activity with ModuleStart.next, and waits until "Corner Shop" shows. Nothing checks which page numbers go to the store request, or whether real scrolling brings later pages. The other module home tests for issue 41 (takeout, car, mall, education, homemaking) use a shared helper, FingerPaging.pages. It drags the list through the window the way a finger would, matches the page= parameter on requests that contain a given text, and checks the rows and the end text. I want this list covered the same way, not with a one-off scroll call on the RecyclerView, which would skip the real touch and layout path.

The new test opens the activity the same way and passes "action=store" as the request filter. The rows to expect are "Corner Shop", "Shop 16" and "Shop 31", one for each of pages 1, 2 and 3. The end text is "没有更多了", and the last argument is true, as in the sibling tests, which all describe a pull that asks page 1 again. Finger drags need real measurement, so the test gets a fixed screen with the w360dp-h640dp-xhdpi qualifiers and native graphics mode. That means importing Config and GraphicsMode. The test site probably has to serve enough store rows for three pages. That still needs a look.